TypenameFragmentAdapter5 is currently typed against MatchTeamsFragment.Home, but the `home` selection it serves belongs to MatchShortTeaserDataFragment. Callers that need MatchShortTeaserDataFragment.Home cannot use this adapter as it stands. The adapter should read and write MatchShortTeaserDataFragment.Home instead. The JSON shape stays the same: `__typename` plus the inlined fragment fields. This keeps the generated model and its adapter consistent so the module compiles and parses `home` into the expected type.

Right now TypenameFragmentAdapter5 implements Adapter<MatchTeamsFragment.Home>. In fromJson it reads `__typename` from RESPONSE_NAMES, then lets MatchScoreAdapter parse the fragment, and only then builds MatchTeamsFragment.Home with `__typename` and matchTeamShortDataFragment. So a missing `__typename` still costs a full fragment read before missingField fires. toJson writes `__typename` and puts the fragment fields into the same object with no wrapping name. The parsing logic is correct. Only the target type is wrong: the `home` data should be MatchShortTeaserDataFragment.Home.

I'll retarget the type parameter, the fromJson return type, the constructor call and the toJson value parameter to MatchShortTeaserDataFragment.Home. The property names stay __typename and matchTeamShortDataFragment. Other adapters such as TypenameAdapter5 also rename properties, so I should check that MatchShortTeaserDataFragment.Home really declares these two, with a type MatchScoreAdapter produces. I'm keeping the parse order and the late `__typename` check as they are. Changing them is a separate behavioural decision. Every call site that wires this adapter into MatchTeamsFragment needs a look, because those sites will no longer type-check and probably need a different adapter. A round-trip test should pin down two things. Parsing a `home` object yields a MatchShortTeaserDataFragment.Home with the right typename and fragment data. toJson should emit `__typename` and the fragment fields flat in one object.